The notification handler no longer fits the types around it. The battery value it builds for analytics uses setter names (level, retry count, elapsed time) that match neither the fields the battery info type holds nor what the analytics proto code reads: current percentage, last-status-change percentage and duration. The connection event and mapping function it uses are also out of step with the rest of the connection code. The handler should build battery info through that type's own builder with matching field names, and emit the shared device event types, so the analytics and connection paths line up.

Today the handler turns each notification opcode into a list of connection triggers and maps them through `JqDeviceFunction` variant 6. On an attach notification it refreshes components from `jacquardDeviceConnection.components`. On the battery opcode it fills a `BatteryInfoBuilder` with level, retry count and elapsed milliseconds. Opcode 27 adds `ConnectedEvent.CONNECTED`. Elsewhere, `BatteryInfo` now extends `BatteryInfoPayload` and exposes `builder()`, which returns a builder whose setters are `setCurrentPercentage`, `setLastStatusChangePercentage` and `setDurationMs`. The proto side reads those getters directly instead of casting, so the handler's vocabulary is the odd one out.

I am keeping the handler's flow and only aligning its names. The battery block now uses the builder that `BatteryInfo.builder()` returns. `level` goes to current percentage, `duration` to duration, and the value that went to the retry setter goes to last-status-change percentage. Whether `jqDevice.retryCount` is the right source for that field still needs a look. I could have kept the old builder and converted its result afterwards, but that leaves two names for each field. The attach refresh reads from `deviceInfoSubject`, opcode 27 emits `DefaultDeviceEvent.INSTANCE`, and the final map uses `OperationFunction` with the same variant 6. The class comment should name the new function as well.

One edge case is that the new builder makes status required. `setStatus` throws `NullPointerException` on null, and `build` throws `IllegalStateException` if status was never set. So a null `jqDevice.connectionState` now fails at that point. I should check that its type is the `BatteryStatus` the builder expects. A test should check three things: a battery notification produces a `BatteryInfo` with the expected percentage and duration values, opcode 27 yields exactly one mapped event, and unmatched opcodes still give an empty stream.